The test launcher can start the app and screenshot its first screens, but it cannot carry on once a screen starts another activity. That blocks flow tests such as sign-in, where a welcome button opens the register form and a submit opens home or the account form.

AppLauncher already has a waitFor helper that polls for a value, a start that brings up the first screens, and screenshot, which returns early if the decor view has zero width or height. Nothing turns an activity's next started intent into a live activity. The sign-in tests need exactly that: click "Get started", get the form, fill it, submit, then check which activity comes next.

I'll add a helper that takes the source activity and waits on Robolectric's shadowOf(from).nextStartedActivity through waitFor, since the start may come after some async work such as a server call. If nothing arrives, it throws an AssertionError naming the source activity's class. The intent's component class is loaded by name and built with Robolectric.buildActivity using that same intent, so extras carry over. Then it is set up and screenshotted under a "follow-" name. This avoids hardcoding activity classes in each test. Tests should check the class name of the activity that is reached.